ProPageEvents still sends its pro page events (page viewed, page closed, continue) through the old lib.analytics.core AnalyticsManager. Other event classes are being moved to a single analytics.event EventTracker. This class should report the same events with the same names, and the itemId parameter on continue, through that one tracker. Then all analytics flows through one place.

Right now ProPageEvents imports AnalyticsEvent and AnalyticsManager from lib.analytics.core. It creates each event by calling setName on an AnalyticsEvent.Builder and passes the result to AnalyticsManager.INSTANCE.logEvent. logPageViewed and logPageClosed each send one named event. The continue method adds an itemId param to a builder before naming it "pro_page_continue". The other event classes, such as PurchaseLaunchEvents, AppLevelSaver and the promote and filter analytics, are moving to analytics.event.AnalyticsEvent and EventTracker.INSTANCE.track. So this class has to move too, otherwise events go down two paths.

The new Builder finishes an event with build(name), or build(name, value), in place of setName. It keeps addParam, so the continue method only needs to keep adding itemId and then call build("pro_page_continue"). The event name strings must stay exactly as they are. Renaming them would break existing reports. The INSTANCE singleton and the method signatures stay the same, so callers probably need no change. I should still check that nothing else imports lib.analytics.core. A test should record tracked events and assert the three names, and that continue carries the given itemId.